Every list screen wires up its vertical RecyclerView by hand, each with its own layout manager and adapter setup. Some screens split that setup between view init and data arrival. The wiring should be shared, so the supplier management list and the other screens behave the same. The shared supplier loader also takes an Activity argument it never uses, and that parameter should go.

Right now SupplierManagementActivity.initViews builds a SupplierAdapter, gives rvList a new LinearLayoutManager, and then sets the adapter. SupplierEditActivity, GrabbingOrderFragment, OperaGoodsQutationActivity and OperaDetailsActivity repeat that same pair of calls. In some of them, the layout manager is set in initViews and the adapter is set later in a response callback. I will put this into one static helper in the tools package that takes a context, the RecyclerView and the adapter and does a vertical setup, then call it everywhere. The screens that set the adapter late will call the helper at the moment the adapter exists, so their initViews no longer sets the layout manager. A RecyclerView still has no layout manager until the data arrives, the same as it has no adapter today. The LinearLayoutManager imports go away.

SupplierEditActivity.getData takes an Activity that it probably never uses, so I will drop that parameter and update both of its callers. Tests should check that the supplier lists, order lists and detail lists still show the expected row counts after loading.